The location search's suggestion-chip click handler is a class named just `f`, imported from `androidx.navigation.compose`. Readers of the location search content can't tell what it does. It should get a descriptive name so the call site and its comment read clearly.

Right now `LocationSearchVisibleContent.Content()` builds a new `f` for every suggestion selection. It passes context, queryFlow, onQueryChange and the selection into `f`, inside a lambda remembered on context, queryFlow and onQueryChange. The comment above it explains that a fresh handler per selection means no handler state carries over. The name `f` says nothing, and its purpose is unclear to anyone reading this file.

I'm renaming the class to `LocationChipPicked` where it is declared. That is a pure rename: the fields, constructor shapes and the `a` discriminator stay as they are. In this file I update the import, the constructor call and the comment. I'm keeping the package the same rather than moving it, which limits the change to the name. Other users of `f`, such as navigation code for case 0, probably need the same update, and I still need to check them. A compile check is the main test. A click test should confirm that picking a chip still updates the query through onQueryChange.